A normal remind should still be spoken when no weather is available. Speech now draws only on stored weather, which can be missing, so the remind speaking listener has to accept having no weather rather than fail or hold up the spoken reminder.

Today SpeakNormalRemindInitListener requires a non-null Weathers. Once the engine is ready, it sets the saved speech rate, falling back to 1.0f. It then attaches an utterance progress listener and speaks text.element with QUEUE_FLUSH under an id taken from the counter. The new weather source for ringing speech returns Weathers? from the local store so speech never waits on the network. The speakAlarm path already takes weathers: Weathers?, so the remind path should allow null too. Making the weathers parameter nullable is simpler than inventing a placeholder Weathers, and it matches how the weather panel already treats missing data.

The progress listener also needs fixing. This file creates SpeakNormalRemindProgressListener, but the listener class in use is NormalRemindSpeakProgressListener. That class's owner is typed as NormalRemindSpeakInitListener, so I'll retype the owner to this class and create it by that name. Any code that reads weathers and builds weather text probably dereferences it directly, so I still need to check each use for null. A test should check that a remind with null weather still speaks its text, and that the progress listener gets this listener as its owner.